Loops that walk query results in OpenFileManager cast each row to String[] by hand, even though the collection already yields String[]. These redundant casts add noise and compiler warnings. The loops should read cleanly while behaving exactly as they do now.

Two loops in OpenFileManager go from index 1 to the end of cursors, skipping row 0 and only running when there are more than one row. Each one casts cursors.get(index) to String[] and then reads column 2 through getColumn. cursors is probably declared as a list of String[], so get already returns the right type and the cast does nothing.

I am dropping the cast in both places and leaving the loops, bounds, null checks and getColumn calls as they are. TimerManager gets the same cleanup for the PageHolder casts on getPage(0). The one thing to confirm is the declared element type of cursors. If it were raw, removing the cast would stop the code from compiling. Runtime behavior does not change, so compiling is the real check. Existing tests that cover open-file listing should still pass unchanged.